Our view models reach the navigator through Java-style getter calls, and some setters are called the same way, where Kotlin property syntax would read better. Moving the base view model's navigator access to property style, and updating every caller, keeps the code idiomatic and consistent across screens.

Right now BaseViewModel exposes getNavigator(), which returns weakNavigator?.get(). So every subclass writes getNavigator()?.openNextActivity() or getNavigator()?.goBack() inside viewModelScope.launch(Dispatchers.Main). In ConfigurationIntroViewModel that affects bottomMaterialButtonOnClick and backMaterialButtonOnClick. Since the value is just a dereference of the weak reference, a read-only property getter fits better than a function. I keep setNavigator as a function, because a public var setter is not wanted here. The null case still matters: the reference is weak, so navigator can be null after the activity goes away. Every call site has to keep the safe call. In ConfigurationIntroViewModel the weak reference is only dereferenced inside the coroutine, and that timing stays the same.

Renaming the accessor breaks every subclass that calls getNavigator(). LastSmokeDateViewModel is one of them, and I'll switch its therapy.setLastSmokeDate call to assignment at the same time. The other view models probably need the same edit, and I still need to check them. I'm also making isLoading protected so subclasses can use it. A test should check that a button click calls the navigator when one is set and does nothing when none is set.